When the event editor sheet's form is scrolled down and I drag down on it, the sheet moves with my finger at once instead of the form scrolling back first. It should work like a normal bottom sheet: the inner content scrolls back to its top, and only then does the sheet follow the finger down.

Right now DragNode handles every ACTION_MOVE the same way. Once the finger passes SLOP along the orientation, it starts the drag and sends the movement to the state, even when a node inside, such as the scrolled form, has already used that movement. So the sheet and the form move together. My fix is for DragNode to check event.consumed on a move. If it is set, the node still updates lastPosition and lastTime, then stops there. Keeping those current means that when the form reaches its top and moves stop being consumed, the sheet picks up from the finger's current spot without a jump, and the velocity isn't measured from an old sample. The class comment needs updating to say this.

This only works if ScrollContainerNode marks a move as consumed only when it actually changes its offset, and not for every drag move, so a movement past its ends reaches the sheet. That goes together with this change. A test should drag the form up, then drag down in small steps. It should check that the sheet's drawn top stays put while the form is still above its start, that the form ends at its start, and that the sheet ends up well below where it started.